In the WorldcupSlotGameRenderer kick animation, the field that sets how far the shoe group wobbles up and down is called `round`. That name suggests a game round or a rounding step, not a size. It should be named for what it holds, so the wobble code reads correctly and no one mistakes it for round state.

The anonymous action inside WorldcupSlotGameRenderer has three float fields: time, index and round. `init()` sets index to 0 and round to 200. On each `act`, index goes up by one and the Y position of groupKichBall is set to round times the sine of a value built from index. The comment above that line already says the wobble has an amplitude of 200. So `round` is only the amplitude, but its name hints at a game round, a counter or a rounding call. That is confusing in a slot game, where rounds are a real concept.

I will rename the field to `amplitude` in all three places: the declaration, the sine expression and `init()`. The value 200 and the sine formula stay as they are, so the motion is unchanged. The field is local to this anonymous class, so nothing outside it should need edits. A test is not really needed. A quick visual check that the shoes still wobble the same way is enough.